The utility top-up presenter refers to the HTTP response wrapper through an unclear import, `j.t`, and reads response bodies with the opaque accessor `a()`. Its sibling presenters for configurable payments and mobile top-up have the same problem, and their date handling uses a class named `b_2`. This makes the callbacks hard to read and leaves them dependent on an alias that matches nothing the rest of the codebase calls by name. The presenters should use Retrofit's `Response` type and its `body()` accessor directly, and behavior should stay exactly the same.

Today `UtilityTopupPresenter` receives `t<ResponsePaymentEntities>`, `t<ResponsePaymentEntitiesOptions>` and `t<ResponseUtilityTopup>` in its three success callbacks. Each one hides the loading indicator when `BaseModel.existPendingTasks(componentTag)` is false. It then passes `response.a()` to the view, wrapping it in a `BaseTransactionOutput` for the top-up case. It is unclear what `t` and `a()` are. From how they are used, they are the Retrofit response wrapper and its body getter, so I will switch the import to `retrofit2.Response` and call `body()`.

These methods are `@Override`s. Changing only the parameter types here would break compilation unless the listener interfaces that declare these callbacks change too. The models that invoke them probably need a look as well. So the interfaces and callers elsewhere have to move to `Response<...>` together with this presenter. `ConfigurablePaymentsPresenter` and `MobileTopupPresenter` get the same treatment, and their `b_2` date construction becomes `org.joda.time.DateTime`. I prefer a straight rename over adding an adapter layer or a local typedef-like wrapper, because an adapter would keep the unclear name alive.

The logic must not change. The hide-loading condition stays, and so does what reaches the `UtilityTopupView` methods. Note that `response.body()` can be null for Retrofit responses. As before, this presenter does not null-check `response`, so I leave that behavior as it is. A test should feed each success callback a `Response` with a known body. It should assert that the view gets that body, or a `BaseTransactionOutput` built from it, and that `hideLoading` is called only when no tasks are pending.